Opening a video folder from the video tab shows the "no data" text or an empty list, even when the folder has videos. The folder's videos should be listed, and a tap on one should play it. Right now the video tab is unusable.

In onPostExecute of the background loader in acTIvity_VIDEO_LIST, the code ignores the result it is handed. It checks videoList.size() and builds the VideoAdapter from videoList, a field that is probably empty at this point. Most likely the background work returns a fresh list instead of filling that field. The outcome is that the activity falls through to noDataText whenever videoList is empty, no matter what the query found for the bucket.

The smallest correct fix is to use the result parameter for both the emptiness check and the adapter. I prefer that to also assigning result into videoList. The adapter already keeps its own list for clicks and binding, and the comment states that an empty result only shows the no-data text. I still need to check whether anything else reads videoList later. A test should give a bucket with two videos, open the activity with that "Bucket" extra, and assert that the adapter reports two items with noDataText hidden. It should also check that an empty bucket shows noDataText and leaves no adapter set.